The private `rename` helper in `PortRollingFileAppender` names its parameter `origent`, which is unclear and tells a reader nothing. It should carry a plain, descriptive name for the log file path it rewrites, so the method is easier to read and maintain. Behavior must not change.

`rename` takes the configured log file path and finds the last separator. It tries `File.separator` first and falls back to "/" when that gives -1. It then rebuilds the name as the directory part, then whatever is built from `getAddressPort()` (any exception is only printed), then the rest of the original name. The parameter is called `origent`. It is unclear what that name means, and it hides the fact that the value is simply a file name or path. Renaming it to `fileName` describes the value exactly. I considered `path`, but `fileName` matches how `setFile` treats the argument.

This is a pure rename of a private method's parameter. Every use inside the method changes: both `lastIndexOf` calls and both `substring` calls. The name is local to the method, so callers are unaffected. Separator handling, the offset increment and the exception path all stay as they are. No new test is needed. Any existing test of the rewritten file name should still pass unchanged.